The video card in the horizontal template list talks to its player, the image loader and the string helpers through calls whose names are unclear, such as C(), v(), y(true), z_2.c_2 and m_2.w. That makes the card's behaviour hard to read or check, and it breaks as the player pool and app-level helpers move to the standard Media3 player API. I want the card to express the same behaviour through the public Media3, Glide, Kotlin and Android logging APIs, so it fits the rest of the list code and can be maintained.

The card currently implements a listener interface named z_2.c_2 and overrides c, v and t. From the bodies I can tell what they are for. c receives the playback error, shows the placeholder views and logs the message plus a field s. v shows the player only when the state is 3. t is empty. In the bind path, the card checks whether the player needs a new source. It needs one when the URL recorded in VideoListPlayerPool.readyPlayers for the key differs, when C() returns 1, or when v() returns 0. In that case it builds a progressive source from a data-source factory, an extractor factory, a DRM manager, a load-error policy and a 1048576 interval. It then calls a() if the state is 1 or a source was set, re-registers itself with s and B, and calls P() and y(true). Cover images are loaded through requestBuilder.E(...) with an executor argument.

What makes this fragile is that the pool is now written against the Media3 API. It uses playbackState, isReleased, clearMediaItems, volume, playWhenReady and a DefaultTrackSelector. The card has to use the same vocabulary, or the two halves cannot be compared. I map each call onto the Media3 equivalent the surrounding logic implies. C() becomes getPlaybackState(), with 1 meaning idle. v() becomes getMediaItemCount(), and a() becomes prepare(). s and B become removeListener and addListener. P() becomes setVolume(0f), matching the pool's own mute of freshly built players, and y(true) becomes setPlayWhenReady(true). The listener methods become onPlayerError, onPlaybackStateChanged and onPlayWhenReadyChanged. The last one takes its boolean first, so the parameter order flips. Its body stays empty, so nothing depends on that. The error code is now read from PlaybackException.errorCode.

For the source I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory. I pass DRM_UNSUPPORTED through a provider lambda, plus DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576). That keeps the same settings the old constructor took. I could call the MediaSource constructor directly, but the Factory is the public route. The data-source factory now comes from MyApp.dataSourceFactory(). I still need to confirm that this exists and returns the same cached factory the app's player component used. Glide's E(...) call becomes plain into(target), which uses the default main-thread executor. m_2.w becomes StringsKt.isBlank. That means a whitespace-only portrait URL falls back to the landscape one, and I need to keep that in mind. The logger becomes Log.e with the same tag. The shared "now" used for the new badge moves to a clearly named static holder, and the once-per-process caching stays the same.

Other files have to change with this. VideoListPlayerPool must expose readyPlayers, and probably activePlayers, as @JvmField so that this Java class can read VideoListPlayerPool.readyPlayers. The preload side needs a Player.Listener that records a key as ready once the player reaches STATE_READY. It should mark the holder loaded and idle, and drop the preload on error.

For edge cases, I keep removeListener before addListener so that rebinding the same card never stacks duplicate callbacks. prepare() must still run whenever a new source is set, not only from idle. Clearing currentKey on recycle still makes a pending PlayerAttachTask do nothing, and I leave that logic alone.

A test should pin down the following. A mismatched URL, an idle state or an empty playlist each cause setMediaSource followed by prepare. A matching, non-idle player with items gets neither. Binding twice leaves exactly one listener registered. Only state 3 reveals the player. An error shows the placeholder and logs the error code. A blank portrait URL falls back to the other URL.